Every map layer has to implement clearLayer, destroyLayer, hasData and onTap, even when it does nothing with them, so layers like the compass carry several empty overrides. Layers should be able to supply only the drawing and setup they actually need.

Right now BaseMapLayer declares clearLayer, destroyLayer, hasData and onTap as abstract. CompassLayer only really does work in initLayer and onDraw, where it builds and draws the north and south paths. It still has to carry empty clearLayer and destroyLayer bodies, a hasData that returns false, and an onTap that returns false, plus a MotionEvent import that exists only for that onTap. CouponLayer has the same boilerplate.

I'll give those four methods default bodies in BaseMapLayer: empty bodies for clear and destroy, and false for hasData and onTap. Those defaults match what the compass overrides return now. initLayer and onDraw stay abstract because every layer has to provide them. Then I'll delete the stubs and the unused import from CompassLayer and CouponLayer. Their behaviour shouldn't change: hasData and onTap still return false, so a tap on the compass still isn't consumed. Layers with real overrides are unaffected. A test should check that hasData and onTap on the compass still return false.